The app setup path and the rest of the codebase log through a project-specific `AppLogger` wrapper instead of using Timber directly. Logging calls should go straight to Timber. That way setup failures and rejected SDK configurations (consent, Braze, Datadog, gaming) reach whatever trees are planted, including the Datadog forwarding tree, through one standard API. Messages and severity levels must stay the same.

Today `AppSetupManager` imports `unnamed.AppLogger`. It logs an error with the exception and "App setup failed" when setup throws, and it sets `AppSetupState.Error(e)`. In `configureSdks` each `runCatching` around the consent, Braze, Datadog and gaming SDK configuration logs a warning through `AppLogger.w` on failure, and the calls carry on. Other classes are moving to Timber directly, for example the entitlement, DataStore, account storage, data fetcher, EPG repository and Datadog manager. `DatadogManager` now plants its `DatadogTree` with `Timber.plant`. If this file stays on `AppLogger`, its output could bypass that tree, so it should move too.

The fix is a one-for-one swap. I replace the import with `timber.log.Timber` and change every `AppLogger.e`/`AppLogger.w` call to the matching Timber method, keeping the same throwable-first signature, message text and level. I considered keeping `AppLogger` as a thin delegate, but that leaves two entry points, and the other files are dropping it anyway. Control flow does not change: failures are still swallowed per SDK, and the error state is still returned. I still need to check that no other files reference `AppLogger` before it can be removed, and that a Timber tree is planted early for debug builds. For a test, I would plant a recording Timber tree and check that a throwing `brazeManager.configure` logs a warning with the throwable, and that the other SDK configure calls still run afterward.